Opening the service introduction from the VIP screen's header button is only checked for reaching that screen. Nothing confirms that it lists its three services or that the highlight over the first item actually draws. The screen should show all three services under a highlight that renders without error, because a drawing fault would otherwise go unnoticed.

Today the VIP test clicks `baseheader_func` and calls `next(vip, ServiceIntroductionActivity_.class)`, but it throws the returned Activity away. It proves only that the intro screen starts. I'll keep that Activity and check that `R.id.intro_container` holds three children. Those are the services the highlight sits over. The highlight is drawn over the first item rather than being a plain child I can look up. So checking the visibility of some view would miss the part that can break. Under Robolectric, layout alone never runs the draw path.

Instead I'll draw the whole decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen. That forces any custom drawing code to run, and a failure there fails the test. One edge case: `Bitmap.createBitmap` rejects a zero width or height. I'm relying on the activity having been laid out at a real size once `next` returns, which I should confirm. The test needs imports for Bitmap, Canvas, View and ViewGroup, and the class comment should mention the highlighted introduction. The intro screen itself may also need work so that three items and the highlight actually appear. I still need to check that.